The user profile requests subscribe on a scheduler reached through the unclear name `Schedulers.b()`. That hides which thread pool runs the network call and saving the user. These should read as the standard I/O scheduler, matching how the rest of the app is being tidied.

In `UserProfileModel`, two requests chain a side effect and then `observeOn(AndroidSchedulers.mainThread())`. They also chain `subscribeOn(Schedulers.b())`. The first side effect saves the user through `UserInfoRepository`, and the second calls `cacheUserDetail`. Both then pass the result to `requestInf.loadSuccess` and register the disposable with `requestInf`. The name `b()` says nothing about which pool does the upstream work. This is blocking network and storage work, so it belongs on `Schedulers.io()`, not `computation()`. I use `io()` and leave the order of `observeOn` and `subscribeOn` alone, because the callbacks already land on the main thread.

The same cleanup is needed across the project. The other `Schedulers.b()` and `a()` calls and the `io.reactivex.h0.a` imports should get readable names. Calls like `disposables.b(...)` become `disposables.add(...)`, and `EventBus.c().k(...)` becomes `EventBus.getDefault().post(...)`. Where other files use `a()`, I should probably check whether each one really means `computation()`. A test could install an RxJavaPlugins I/O scheduler handler and check that both profile requests subscribe through it. It should also check that `loadSuccess` and the error actions still run after delivery to the main thread.